The class that reports network connectivity as observable data does not build against the real AndroidX libraries. It extends and is constructed from types whose names are unclear and do not match any framework type. It also overrides and calls methods with single-letter names, so the lifecycle hooks never line up with what the base class defines. Connectivity should again be observable through the normal LiveData lifecycle: observers get the current state first, then every change.

Right now `NetworkStateLiveData` takes an `N_2` and extends `O_2<Boolean>`. It overrides `h()` and `i()` and pushes values through `j(...)`. From the body, the intent is clear enough. `h()` reads `activeNetworkInfo` to post an initial value, then creates and registers a default-network callback. `i()` unregisters that callback. `j` is how values get emitted. These match LiveData's `onActive`, `onInactive` and `postValue`. The constructor only needs a context for `getSystemService`, and callers probably pass an activity, so the fix is to bind the class to `FragmentActivity` and `LiveData<Boolean>`. I'll use the real hook names and update the KDoc, which refers to `i()` and `h()`, to name the real methods. Other code in the app is moving to real framework signatures at the same time, for example `onNewIntent(intent: Intent)` in `MainActivity`. Any callers of this class still need a look.

I'm using `postValue` and not `setValue` because `onAvailable` and `onLost` run on a connectivity thread, not the main thread. `onActive` could use `setValue`, but keeping `postValue` everywhere is simpler. The lateinit callback still means `onInactive` before `onActive` would throw. LiveData only calls `onInactive` after an active period, so that pairing holds. A test should check three things: a new observer first receives the initial connected state, `onAvailable` and `onLost` produce true and false, and removing the last observer unregisters the callback.